The bootstrap-entities GraphQL result models cannot be written to an Android Parcel today. The top-level FetchBootstrapEntitiesModel and the nested models it holds (the entities edge fragment, its edges, their nodes, and the contact data under a node's searchable part) cannot be put in an Intent or Bundle and read back on the other side. We need every model in this tree to survive a Parcel round trip with all field values intact, so the fetched bootstrap data can be handed across components without being refetched.

FetchBootstrapEntitiesModel holds two fields, bootstrapEntitiesEdgeFragment and bootstrapKeywordsEdgeFragment. It builds instances through its Builder, and builder.d() appears at the end of an existing method. It has no CREATOR and no writeToParcel, so Android cannot rebuild it from a Parcel. The same gap exists in every model it references. Making only the top level parcelable would not be enough, because writeValue on a child that is not parcelable would fail at runtime.

For each model I add a public static CREATOR whose creator class is the model's $1 class. I add a package-level constructor taking a Parcel and a byte marker; the marker keeps its signature distinct from other constructors. That constructor delegates to the existing Builder-based constructor. A static readParcelBuilder fills the Builder fields in Builder order, and writeToParcel writes the getters in that same order. Order is the whole contract, so the order comment goes next to each CREATOR. I use writeValue/readValue with the model's own class loader so that nested models and nulls both round-trip. I go through the Builder rather than setting fields directly so construction logic stays in one place. List fields such as structuredGrammarCosts and edges come back as plain Lists and are copied into an ImmutableList, with null kept as null. Here both fields are single values, so readParcelList goes unused but stays for uniformity.

The $1 creator classes still need writing, and the keywords edge fragment's model needs the same treatment. A test should parcel a fully populated model tree, unparcel it and compare fields, including a null child and an empty list.